On the change-password screen, if the password change request fails with an exception, for example a network error or a malformed response, the progress bar keeps spinning and the user gets no feedback. The screen should stop loading and tell the user the change failed, so they can try again.

In MemberModifyPwdActivity the background work calls MemberDataApi.modifyPwd and checks the result with resMap.get("suc") cast to Boolean. If the map lacks that entry, unboxing throws. Any other exception from the call lands in the same catch block. That block only prints the stack trace, so progressBar stays visible and no message appears. The comment above the check even says the bar is left showing. The success and non-success branches already post UI updates through runOnUiThread, so the catch path is the gap.

I'll make the catch block post a runnable with runOnUiThread that hides progressBar and calls toastMsg with a failure message, matching how the other branches touch the UI. It has to run on the UI thread because the catch executes on the worker thread. I'll also update the comment to describe the new behaviour. A test should force modifyPwd to throw, or return a map without "suc", and check that the progress bar is gone and the failure toast is shown.